The social login test polls with AppStart.await until the auth screen has started an activity for result, although that start is probably already settled once setup() returns. Read the result directly, so the test stays simple and a missing start fails at once instead of after a wait.

Today the helper builds the auth step with Robolectric.buildActivity(step, opened).setup(). It then keeps a one-element IntentForResult array and loops in AppStart.await until shadowOf(auth).getNextStartedActivityForResult() returns something. When that is null, it fails with "nothing started from " plus the activity. The array is only there so the lambda can write back the value. The wait is probably leftover caution. If the activity starts the sign-in screen during its create or resume, that start should already be recorded when setup() returns, so polling adds nothing. The other job tests are being cleaned the same way, dropping await where the text is already present.

I will read getNextStartedActivityForResult() once into a plain local and pass screen.intent to receiveResult and account.apply. The edge case is a step that starts nothing. It would then fail with a NullPointerException rather than the named message. That is acceptable, but it is less descriptive. The await on auth::isFinishing stays, because finishing follows the result and may need to settle. The test should still show the result code and intent going back to login.